In the speech screen's code, several local variables and parameters have names that say nothing about what they hold. In the sentence-speaking routine they are txt1 and txt2. The utterance listener takes flag1 and flag2. A variable holding a Locale is called location. Anyone reading or maintaining the text-to-speech paths has to trace each value back to find out what it is, and "location" actively misleads. I want these renamed so each name states its purpose. Behaviour must stay exactly the same, and the existing comments should use the new names.

In speakSentence the text passes through two stages. First newlines are replaced with spaces. Then, if the result is longer than 100 characters, it is cut to its first 99 with substring(0,99). After that it is URL-encoded into finalText for the translate_tts query. The intermediate values are txt1 and txt2, which hide that one is the single-line form and the other the length-limited form. I'll call them oneLine and shortText. I'm leaving the odd 100/99 bounds alone, because this is a rename only and changing them would alter what gets spoken.

utteranceListener takes flag1 and flag2 and picks between them based on whether whichFlag equals 1, then sets the result as the drawable on rowView. The existing doc comment already explains that the first is for the source side and the second for the target side. So I'll rename the parameters sourceIcon and targetIcon. The comment then points at those names and reads without translation, and I'll wrap it onto two lines to fit. I considered renaming whichFlag too. It is a field and is probably set elsewhere, so renaming it would spread beyond this task, and I'm keeping it.

In the row-speaking function, the value produced by the when over type is passed to isLanguageAvailable and assigned to txtToSph?.language, so it is a Locale. I'll rename location to locale and update both uses, in the availability check and the language assignment. It stays a var, as it is today.

Every rename here is a local variable or a parameter, so the compiler will catch any use I miss inside the function bodies. The one thing outside these bodies is callers that pass utteranceListener's arguments by name, so I should search for those. The Kotlin compiler would flag them anyway. No test needs to change for this. At most, a check that speakSentence still builds the same URL for a long multi-line input, and that the listener still picks the source icon when whichFlag is 1, would confirm nothing shifted.